The dagger factories inject the backend API through an `ApiService` type, but they import it from different packages: `network.services.api`, `app.api.service` and `app.api.client`. That makes it unclear which client a component gets. The factories should all depend on one API type, `JumboApi` from `app.api`, so wiring is consistent and a single binding can supply every consumer.

CardTokenizer_Factory holds a `Provider<ApiService>` imported from `network.services.api`. On each `get()` it wraps that provider and the `a0` HTTP client provider with `dagger.internal.d.a`, then passes both to `newInstance`, which builds a new `CardTokenizer` from two `dagger.Lazy` values. Other factories depend on `ApiService` types imported from `app.api.service` and `app.api.client`. The sibling factories are being moved to `app.api.JumboApi`, so this one has to follow. If it doesn't, the graph needs a binding for the old type as well, or this factory stops matching what `CardTokenizer` accepts.

The change is a type swap: the import, the field, the constructor parameter, the `create` parameter and the `newInstance` `Lazy` type argument. Keeping the field name `apiServiceProvider` is reasonable because nothing depends on it. The laziness, parameter order and build-on-every-`get()` behaviour stay as they are. The `CardTokenizer` constructor must also take `dagger.Lazy<JumboApi>`, and the module that binds `JumboApi` still needs a look. A compile of the dagger graph is the main test, and a simple test that `get()` returns a distinct instance each call would pin down the non-caching behaviour.